The app's menu offers a Notifications section, but opening it doesn't yet show the section's notifications, and there is no pull-to-refresh to load new ones. Users should see the list, paged in as they scroll, with an empty message when there are none. Refreshing should re-read the list, and a failed load should show its error while keeping rows already shown.

The application component builds a map from Android classes to injectors, and fragments like SettingsFragment and PagesFragment are each listed against the shared fragmentInjector. A new NotificationsFragment that isn't in that map would probably fail when it asks for injection, so it can't get its viewModel. I'll register NotificationsFragment::class.java to the same fragmentInjector rather than write a dedicated AndroidInjector lambda. That form is only needed when a class wants specific fields set by hand, as the messaging service's schoolApplicationRepository does.

Elsewhere, CallbackDispatcher gets a constructor for the fragment, and its onRefresh sends any kind other than 2 to viewModel.refresh(). A separate observer handles the error, list and loading states. Tests should pin down several behaviours. Pull-to-refresh has to pick up newly added items. 25 items should all load. An empty section has to show "No notifications yet". A failed load has to show its error, keep the existing rows and stop the refresh spinner.